When a quiz game screen goes to the background and comes back, the countdown misbehaves. The counter carries on from its old value while a fresh full-length timer starts underneath, so the options lock and the time-over screen arrive at mismatched moments. Coming back while the correct-answer dialog is open also restarts the timer. The sound players are never freed either. Returning should give an open question a clean, consistent countdown, and closing the game should free the sounds without cutting one off mid-play.

Right now the correct-answer dialog calls onPause() directly just to cancel countDownTimer. That mixes a lifecycle callback into game logic. The return path is onRestart(), which calls countDownTimer.start() without touching timeLeft. Per the existing comment, the display resumes where it stopped while a fresh 22 s count runs, so the visible number and the real finish drift apart. onRestart also only fires after onStop, so a plain pause behaves differently, and it restarts the timer even while the dialog is open, when Next is supposed to do that. I'll have the dialog call countDownTimer.cancel() directly and move the resume logic into onResume(). optionA.isEnabled() is the test for whether a question is still open. If it is, I reset timeLeft to 20 and cancel before start so two runs never overlap. Since onResume also runs on first launch, that cancel matters there too.

When the options are disabled, either the dialog is up and its Next button starts the timer, or time already ran out (timeLeft < 0). In that case I call onFinish() myself so the game still reaches time-over. Neither correctSound nor wrongSound is ever released. In onDestroy I'll release each one, but if it is still playing, for example the wrong-answer sound at game end, I'll release it from its completion listener instead. Game2, Game5, Game9 and Game18 get the same treatment. Tests should check that background-and-return on an open question restarts at 20, that returning with the dialog up leaves the timer stopped, and that a sound still playing on destroy finishes before it is released.